The screens that build list rows by inflating layouts still cast every `findViewById` result to its view type, such as `(ImageView)` or `(TextView)`, even when it is assigned straight to a typed local. The build tooling flags these casts as redundant, and they add noise to already long row-binding code in the player screen, the friendly-match dialog, statistics and profile. Please clean them up across these screens so the binding code reads plainly and the warnings go away. Nothing the user sees should change: same rows, images, scores, dates and goal counts.

In the player activity, the team and pichanga-team sections and both recent-matches sections inflate a row layout and then look up their child views. Each lookup that feeds a typed local still carries an explicit cast: `(ImageView) view.findViewById(R.id.imagen)`, the local and rival image views, `tvDate`, and the `tvGol` text view. Those casts date from when `findViewById` returned a plain `View`. On the SDK the project compiles against, the method is generic and infers its return type from the assignment target, so a cast in front of a typed declaration adds nothing but noise.

I'll drop the cast wherever the result goes directly into a declared variable. I'm not making a wider change, such as introducing view binding or a row holder class. That would change how these rows are built across several screens and is much more than this cleanup needs. The point here is to make the existing code quieter without touching its structure.

Some casts have to stay, and I need to leave them alone deliberately. The `(LinearLayout)` cast on `getLayoutInflater().inflate(...)` stays because `inflate` returns `View`, not a generic type. The inline forms such as `((TextView) view.findViewById(R.id.name)).setText(...)` also stay. There is no assignment target to infer from, so the generic would resolve to `View` and `setText` would not compile. Only the assign-to-typed-local pattern gets simplified.

Behaviour should be identical. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever put the wrong view type behind an id, the failure would be the same `ClassCastException` at the same line. The Glide loading, the `loadImageA` and `loadImageB` calls, the date formatting from the "Settings" preferences, and the goal counting that depends on the finished status are all untouched. The same pattern appears in `DialogFriendlyMatchPlayerV2` for the nickname, player image and teamA/teamB icons, and in `StatisticsV2` for the `CircleImageView` team images, the goal columns, the best-player views and the `teamPichanga` label. `ProfileV2` repeats it in the pending match and pichanga rows for the hour, location, names, images, share and map buttons, and confirm and cancel. I'll apply the same rule in all of them.

One subtlety applies to declarations typed as a subclass, like `CircleImageView` or `ImageButton`. Inference makes `T` that subclass, so the check stays just as strict as the explicit cast was. Declarations typed as a supertype, such as an `ImageView` local, still get the supertype, exactly as before. Other screens in the project probably use the same pattern too. I'll sweep for the remaining assign-with-cast occurrences, still keeping the casts that chained calls need.

There is little new behaviour for a test to pin down. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. The existing screens should also render as before. A UI check that opens a player profile with teams, recent matches and pichangas is enough to confirm the rows still bind: images load with the round launcher placeholder, scores and place names appear, "-" appears for an empty place, and goal counts show for finished games. A similar pass over the statistics, profile and friendly-match dialog confirms nothing regressed there.